Magic numbers are scattered through the app: raw API levels in version checks, a literal request code for the notification's PendingIntent, and bare integers for selection modes, item types and dialog types. They hide intent and make the code easy to break. Readers should be able to see what each value means.

In MyNotificationManager, the content PendingIntent uses a hard-coded request code of 1, and its comment explains that code rather than the reason for it. The large-icon branch compares SDK_INT against a bare 23. The behaviour works, but a reader has to know that 23 is Marshmallow. The 1 is really meant to be tied to the notification. I will pass NOTIFY_ID_MAIN as the request code and reword the comment to say the request code matches the notification id. I will compare against Build.VERSION_CODES.M. Both values are probably unchanged at runtime, which is worth checking: if NOTIFY_ID_MAIN is not 1, FLAG_UPDATE_CURRENT creates a separate PendingIntent entry the first time, which does no harm.

The same cleanup applies across the project. Version checks against 16, 23 and 26 become JELLY_BEAN, M and O. ActSelectFolder's selectMode values need named MODE_ constants. The folder type check needs ClsDBOpenHelper.TYPE_F, and the ClsSelectBrowserDlg type needs a named constant. Callers in ActSearch and FrgPref need updating. There is no behaviour change to test beyond confirming that each constant equals the literal it replaces.